The code that picks the background image from the first movie's first analysis entry repeats the same long call chain several times in one condition, which makes it hard to read. It should read cleanly while behaving exactly the same: with no movie, or no analysis entry, the background stays untouched.

Right now the guard calls movies10.get(0).getMovieAnalysis() up to three times: for the null check, the empty check, and then again inside the Glide load. The logic is correct, and the comment above it already states the intent, but the repetition hides what is being tested. It also calls the getter several times where once is enough. I'll pull the analysis list into a local variable. It is null when movies10 is empty, and otherwise it is whatever getMovieAnalysis returns. The condition then becomes a plain null-and-empty check on that one variable.

I'm deliberately not adding a helper method or an Optional-style wrapper. One local variable keeps the change small and in place. The three cases have to behave as before. With an empty movie list, Glide is never called. With a null or empty analysis list, Glide is not called either. Otherwise the image loaded is the getCt() of the first entry. A test would pin down those three cases, and also check that movies10 is still added to the adapter in every case.